Some classes in the growth-tracking screens still have fields named with a leading dollar sign. MeasurementInputRow holds the units and the input state in fields named `$units` and `$inputState`, and InfoBlockRecompose keeps a float in a field named `$default`, even though it is the value handed to the date field or the growth chart and not a defaults mask. These names are misleading and out of step with the rest of the class. I want them renamed to plain, descriptive names, with no change in behaviour, so readers do not misread what the fields hold.

MeasurementInputRow is a composable lambda class. Its invoke switches on `classId` into three branches: weight, length, and head circumference. Each branch checks the `rowScope` parameter, asks `composer.O` whether to draw, and reads the current string from the `$inputState` field. It then remembers a ResetCallback built with 18, 20 or 19, and calls `AppScreens.textInput` with a label made from `$units`. Weight uses `$units.weight.label`. Length and head circumference both use `$units.length.label`. The fields work fine. Their names are the problem: the dollar prefix makes them look like synthetic captures, not ordinary final fields. The constructor parameters already use the clean names `units` and `inputState`.

My plan is to rename the fields to `units` and `inputState`. In the constructor the parameters now share those names, so the assignments must go through `this.` or they would assign a parameter to itself and leave the final fields unassigned, which fails to compile. Inside each branch there is already a local variable called `inputState`, declared with the value of the field. After the rename, that local shadows the field. So its initializer must read `this.inputState`, not just `inputState`, which would refer to the local being declared and fail to compile. I will also write `this.units` at the label sites. No local shadows `units` there, but writing `this.` keeps every branch consistent. The comment in the weight branch that mentions `$units.length` gets updated to the new name as well.

InfoBlockRecompose has the same kind of issue, and its field doc comment admits it: `$default` is the float passed to `dateField` or `GrowthChart`, not a defaults mask. I will rename it to `value` and fix the doc comment to match. Both constructors take a parameter called `value`, so each assignment has to be `this.value = value`. The dateField call and the GrowthChart call should read `this.value` so the field is used without ambiguity.

I am choosing a plain rename over wrapping the fields in accessors or restructuring the classes. The goal is only readability, and both classes are small holders whose fields are read directly. The fields are public, so other code may reference `$units`, `$inputState` or `$default`. I still need to search the project and update any such uses. The constructor signatures do not change, so call sites that only construct these objects are unaffected.

A test should pin down that behaviour does not change. For each `classId`, the row should pass the input state's current value to `textInput`. The label should use the weight unit for class 0 and the length unit otherwise. The ResetCallback should wrap the same state object with 18, 20 or 19. For InfoBlockRecompose, the float given to either constructor should reach `dateField` or `GrowthChart` unchanged. A self-assignment mistake in the constructors would not even compile, since the fields are final.